Many view models and screens check a server response for success by comparing its code against the bare number 10000. This detail view model does it in the like add and remove handlers, the collection add and remove handlers, the feedback submit handler and the ad-unlock result handler, and several other screens do the same. The literal is easy to mistype and hard to search for, and changing what counts as success would mean touching every site. The success check should refer to one shared, named definition on the response type, with no change in behaviour.

Right now every success check in this view model is `result.code == 10000`. The like add handler uses it before setting `is_like` to 1, bumping `like_count` and calling `NotificationPopupManager.showPopupIfNeeded`. The ad-unlock handler uses it before storing `has_ad_unlock_num` for types 2 and 3. The feedback handler uses it before showing the type 2 toast. The collection add and remove handlers and the like removal handler use it too. The number means "success" only by convention, and nothing ties these copies together.

I want each of these checks to compare against one constant on `HttpData`, `HttpData.CODE_SUCCEED`, since that is the type every callback already receives. I first need to confirm that `HttpData` defines it with the value 10000, and add it there if it is missing. I could instead add a helper such as an `isSuccess()` method on the response, or put a constant in this class. A per-class constant would still leave one copy in each file. A helper would change the shape of every condition, including the compound ones elsewhere that also test for a non-null result or a type. Swapping the literal for a named constant keeps each condition exactly as it is and is easy to review.

This is a pure rename of the comparison, so every branch should behave as before. Type 2 and 3 still store the unlock count. Type 2 still gets the feedback toast. The count changes still apply only on success. The decrements still have no floor, and I am leaving them alone because that is outside this task. The comments that mention 10000 stay accurate as long as the constant keeps that value. The same replacement is needed in `FeedbackRecordActivity`, `FeedBackViewModel`, `HomeViewModel`, `HomeVodDetailInfoViewModel` and `LongDramaDetailViewModel`. I should also search the project for any remaining `== 10000` on response codes so no site is missed.

A test should pin down that `HttpData.CODE_SUCCEED` equals 10000. It should also check that a response with that code still makes the like, collect and unlock-count changes, and that any other code leaves the beans and stored values untouched.